The Robolectric call tests each keep their own copies of the same helpers. MultiwayForwardTest, CallsTest and ConferenceTest each define a private OkHttp client with an http(url, json) method. MultiwayForwardTest and CallsTest also each have their own popup picker and check-box finder. The copies have already started to drift. For example, one picker compares adapter items with equals and the other differs in small ways. A fix to one copy does not reach the others. The wanted outcome is one shared, consistent set of these test steps that every test uses, with the same behaviour everywhere.

Right now MultiwayForwardTest carries a static OkHttpClient named HTTP and a private http(url, json) method. It posts JSON when given JSON and does a GET when given null, then returns the body text. The class uses it to log users out in teardown, to log peers in, to create rooms, to start dialCallViaService, to join rooms and to read a room's users. It also has a private pick that taps a chooser inside waitFor and reads the latest ListPopupWindow's adapter. When it finds an item that equals the wanted text, it clicks that item. It also has a recursive checkBox that walks the decor view looking for a CheckBox by its text. The forward dialog wraps that walk in its own waitFor. ConferenceTest holds a near-identical version of the http code, and CallsTest near-identical versions of the same code.

The cause is plain duplication. UserSteps is already the shared home for launch, login, tap, waitFor and next, so these steps belong there as well. I am moving http, pick and checkBox into UserSteps as public static methods. I am not making a base test class, because the tests already call UserSteps statically and none of them shares a superclass. A static helper fits how they are written.

The shared pick needs to be at least as tolerant as the copies it replaces. I will make it compare against the item's toString, because adapters may hold objects rather than Strings. I will guard against a null adapter. When the item is not there yet, it should dismiss the popup, so that repeated taps do not stack popups. It should keep catching RuntimeException for a list that has not loaded. It should assert with a message that names the missing item, and it keeps the 10000 ms wait.

The shared checkBox should do its own waiting and return a box that is not null. This lets the forward dialog drop its array-holder trick and just call checkBox(dialer, "Nitin  Bose").setChecked(true). It takes the Activity instead of a View, which matches how CallsTest already calls it.

A few things go along with the move. The now-unused imports in MultiwayForwardTest go away: OkHttp, ViewGroup, CheckBox, ListAdapter, ListPopupWindow and ShadowListPopupWindow. View stays, since the file still imports it. Every http call site in the file becomes UserSteps.http, including the users check after leaving the call. CallsTest and ConferenceTest get the same treatment.

CallsTest also has an @After that removes the socket. That reset fits better in UserSteps.newProcess, which already resets shared state. So newProcess will also call removeStocket when rankWebRTC is set, and will clear currentActivity. MultiwayForwardTest's teardown still calls removeStocket itself, so that stays as it is.

For verification, the existing tests are the check. The multiway and forward flows must still choose Employee, Agronomist and West Bengal, tick Nitin Bose and dial. The users-list assertion must still not find agro9. CallsTest's dial flows must still pick Customer, Farmers and Bihar and tick Kisan Seven. Behaviour should be unchanged apart from the more tolerant matching and the dismissal of a popup that does not yet offer the item.